The card colours in the description list depend on the order rows are bound, not on which row it is. A row scrolled off and back can come back in a different colour. Each row should keep a stable colour based on its position, still cycling through the same four colours.

Right now selectedPostion is a single counter on the adapter. Each bind in onBindViewHolder checks it: 0 gives chapter_background_new, and the branches presumably go on to yellow, sky blue and pink, each incrementing it and resetting after the fourth. Because RecyclerView rebinds rows in whatever order scrolling demands, the counter reflects bind history. The colour a row gets is effectively arbitrary after the first screen. The doc comment on the field even admits this.

The smallest fix is to set selectedPostion to position % 4 at the top of the colour block on every bind. That keeps the existing branches and their increments untouched; the increment just becomes harmless because the value is reassigned on the next bind. I could rewrite the branches to switch on position % 4 directly, but keeping the field avoids touching anything else that might read it, which still needs a quick check. The doc comment must be updated to describe the new behaviour. A test should bind positions 0 to 5 out of order, rebind some of them, and assert that the same position always gets the same colour and that position 4 matches position 0.